The floating window service and the app-lock service each work out which app is in front from usage stats, with two separate copies of that logic. They should share one implementation so both agree on the foreground app and fixes apply in one place.

LockService already has a private foregroundPackage() that reads UsageStatsManager events. It returns null when the manager is missing or the stats tell nothing. FloatWindowService.isHomeInFront repeats this by hand: it queries events from the last 60000 ms and keeps the package of the last MOVE_TO_FOREGROUND. Its copy gets the manager through the "usagestats" string and never checks it for null. I plan to make LockService's method static and have it take a Context, so the other service can call it directly. I prefer this to a new helper class, since it is a small change and the method already has the right contract. LockService's own call then passes this.

In FloatWindowService, the old loop left foregroundPackage untouched when no foreground event turned up. To keep that, I only assign the result when it is not null. The UsageEvents and UsageStatsManager imports there are then no longer needed. A test should check that isHomeInFront keeps the last known package when the lookup returns null. The older getRunningTasks branch stays as it is.